After a limit order succeeds, the app should open the order records screen titled "委托单", the same screen that the "成交单" button opens. Server error text after an order should appear in the same OK-confirm dialog that the other trade result handlers use.

Today, when resultCode is 0, OrderResultReceiver shows the "指价下单成功" toast, starts ActivityIntents.createTradeIntent with "委托单", and finishes so the order form leaves the back stack. Codes 2 and 6 close the app and open login. Any other non-null result goes through DialogBuilder.showMessage. The intent helpers are being sorted out. Callers that opened a live room through billIntent now move to liveIntent, and TradeRecordClickListener opens "成交单" through billIntent. So billIntent becomes the single titled bill-records entry, and this success path should use it too, not keep a separate helper. Error dialogs also differ between receivers: showMessage here, showMessageDialog in ClosePositionResultReceiver. All of them move to showOkConfirmTextDialog.

I keep the finish() after starting the new screen. A null resultData with a non-zero code still shows nothing. I should still check whether createTradeIntent and showMessage have other callers before anyone thinks about removing them. A test should check three things. Code 0 starts the bill screen with title "委托单" and finishes the activity. Other error codes show the OK dialog with the payload text. Codes 2 and 6 still lead to login.